The export and archive file pickers in the main social screen and the scan panel are typed as `c.i_2`, a name that says nothing about what they are. The code that triggers them calls `b0(fileName)`, which is just as unclear. Anyone reading or changing the export flow cannot tell that these fields are activity-result launchers, or that calling one opens a save dialog with a suggested file name. Please make these launchers carry their real Compose activity-result type everywhere they are stored, passed or invoked. Export and archive behaviour must stay exactly as it is now.

Right now `MainScreenContent` holds two launchers, `exportLauncher` and `archiveLauncher`. Both are declared as `c.i_2`, and both come in through the long constructor next to many `G.Y_2` state holders. Inside the composable body, the export launcher is read into a local and passed to `composer.i(...)`, so the export callback is rebuilt when the launcher instance changes. The archive launcher is read into a local and handed to the archive section. Elsewhere the callers go through casts such as `((c.i_2) first).b0(fileName)` and `((c.i_2) this.target).b0("pimath-" + ... + ".json")`.

The real problem is readability and traceability. These objects are what `rememberLauncherForActivityResult` returns, which is `androidx.activity.compose.ManagedActivityResultLauncher`. `b0` is probably its `launch(input)`. I want to use the real type and the real method so it is obvious the object starts a file picker. It also makes the contract with the androidx API checkable by the compiler, not hidden behind an unclear alias.

I could add a small wrapper interface or a typed alias of my own. That would only add another layer that readers have to resolve. The launcher is already a public library type, so I will import `ManagedActivityResultLauncher` and use it directly. I will keep it raw, with no generic parameters, to match how the surrounding code treats `Function0` and `Function3`. The casts in `StateAction` and `ActionRunnable` still come from `Object`-typed fields, so those stay unchecked casts, now to `ManagedActivityResultLauncher`. Since the launcher is raw, `launch(String)` compiles without a generic mismatch.

In this file I change the two field types, the two matching constructor parameters and the two local variables. Nothing else moves. Parameter order stays the same, so positional call sites keep lining up, which matters because the class comment warns that most parameters share `G.Y_2` and a swap would still compile. The `composer.i(exportLauncher)` identity check for recomposition stays. The archive section still receives the snapshot even when it is null.

The same retyping has to reach `ScanPanelContent`, for its field, constructor parameter and local. It also has to reach the invocation sites in `StateAction` case 4 and the `ActionRunnable` branch that builds `"pimath-page-" + value + ".html.gz"`. Both of those switch from `b0` to `launch`. The code that creates these launchers and passes them into the constructors still needs a look. If it declares them as `c.i_2`, those declarations must move too, or the arguments will not match. I should also check whether `c.i_2` is really the same class as `ManagedActivityResultLauncher` and not some other wrapper. If it is not the same class, the casts would fail at runtime, so this is the one thing I need to confirm before anything else.

For tests, the key things to pin down are the file names passed to the launcher and that the launch still happens. Tapping export on the scan panel with page "42" should launch with "pimath-page-42.html.gz". The JSON export action should set the source state and launch with "pimath-<value>.json". A Compose test with a fake launcher, or an instrumentation test observing the create-document intent, would cover this. A recomposition check should confirm the export callback is still rebuilt when a new launcher instance is supplied.